The track-list and player UI components still expect the older media item type for the item they render, while the rest of the media pipeline is moving to the newer media item type. Because of this mismatch, these renderers cannot be handed the items that now flow through the list. The screens should accept and display the newer item type consistently, so lists, drag previews and settings screens keep working once the switch is complete.

Right now AnimatedPanel stores its currentItem as a MediaItem2, takes one in its constructor, and in invoke casts the incoming itemObj to MediaItem2 before composing the row. Sibling renderers follow the same pattern: PlayerScreenContent3's menuState, DraggableContentRenderer's layoutState, PlayerSettingsScreen's colorsG and SelectorComposable's item. Once callers start passing MediaItem6 instances, the constructors no longer match, and the cast in invoke would throw ClassCastException at runtime, which the compiler cannot catch because invoke receives plain Objects.

I'll retype the field, the constructor parameter and the cast in invoke to MediaItem6, keeping the local variable and parameter names so the body stays as it is. I'm not adding an adapter between the two types, since every consumer moves together and a wrapper would just add overhead. The other renderers and every call site that builds these objects must change at the same time. I still need to check that the list feeding invoke really yields MediaItem6, and that the members the row body reads exist on MediaItem6. A test should put a MediaItem6 list through AnimatedPanel's invoke and confirm the row renders without a cast failure.